The run-tracking service and the code around it are hard to read because many names say nothing or mislead. The run event's calorie value is stored in a field called `kA`, whose comment says "time per kilometre", and the service uses names like `flag`, `data1`/`data2`, `setMessage1`, `zhenghshu`, `builder11` and `getDistance` for a method that adds to a running total. Log tags are random digits. Please give these names that say what they hold or do, fix the misleading comment, and keep behaviour identical, so later fixes to distance, calorie and announcement logic are easier to review.

The service currently tracks distance in `runLength`, fills a `RunTimeEvent` on each tick and posts it over EventBus. The calorie figure, computed as distance times weight (or 55 when no weight is stored) times 1.036, goes into `lpRunTimeEvent.kA`. Elsewhere it is copied into `UploadRunData.calories`. The event class comments `kA` as "每公里时间", which is wrong and will mislead anyone reading the upload code. The first rename is that field, to `calories`, with the comment corrected to say it is kilocalories burned. Every writer and reader has to follow it: the timer tick, the two pause-countdown `onFinish` paths, the location update that sets "0" when no weight is stored, and the existing test that asserts on `tick.kA`.

Inside the service, the kilometre announcement logic is the hardest part to follow. `setMessage1` takes the formatted distance, parses the part before the dot into `zhenghshu`, compares it with a field `flag`, speaks, and increments `flag`. I'm renaming these to `announceKilometres`, `wholeKm` and `announcedKm`. `announcedKm` also has to be reset where `flag` was reset in the run-reset block. The local that feeds it, `rounlength`, becomes `distanceText`. The existing `Math.floor` around `Integer.parseInt` does nothing: parseInt already yields an int, and flooring a whole number and casting back gives the same value. Dropping it keeps the result identical and is clearer.

The `getDistance` method returns nothing. It computes a haversine step with an earth radius of 6371 km and adds it to the total. A getter name hides that side effect, so `addDistance` says what happens. Its single caller in the location callback changes with it. I'm leaving the parameter names `mLatLng1`/`mLatLng2` alone because they are neutral enough. In the three places that gate the hand-off to the end screen, `data1`/`data2` become `distance`/`minDistance`. The `compareTo(...) >= 0` check and the BigDecimal built from 0.1 stay exactly as they are, so the threshold behaves as before. `builder11` becomes `timeBuilder`. `talk(String song)` becomes `talk(String text)`.

The log calls currently use meaningless strings as tags, such as "176757567111", "opioiouoi" and "flag446541654". I'm replacing them with tags naming the value logged ("talk", "wholeKm", "announcedKm"). That changes only logcat output. Nothing should filter on those tags, but I'll grep the project to make sure.

A few neighbouring files get the same treatment while I'm here. In the end-of-run screen, `startEnd` is the end marker bitmap, so it becomes `endBD` to pair with `startBD`, including in the recycle call. `setResult(-1)` becomes `setResult(RESULT_OK)`, which is the same constant value. The `(double)` cast on `distance` in the average-speed line is dropped; that is only safe if `distance` is already a double, and it probably is given it receives `runLength`, but I'll confirm the field type. In the month record fragment, the field `index` becomes `monthTitle`. The argument key stays "index", because whoever builds that bundle still uses that key. The two display-string locals get descriptive names.

Since this is meant to be behaviour-neutral, the tests should prove nothing moved. The existing service test that feeds fixes and checks the formatted calorie string should pass unchanged apart from reading `calories`. It would be worth a check that crossing a whole kilometre triggers exactly one announcement and that `announcedKm` returns to zero on reset. Everything else rests on compilation: any missed reference to `kA`, `flag`, `setMessage1` or `getDistance` shows up as a build error. I'll also search for reflective or serialized uses of the `kA` name, since `RunTimeEvent` is Serializable and its `toString` label changes too.